The generated data-binding implementation for the sign-in dialog fragment fills its sViewsWithIds table from a resource class nested as R.ViewIds. The standard Android generated resource class exposes view IDs under R.id, and other binding implementations in the project have the same problem, so these classes probably do not compile against the project's real R class. I want the sign-in dialog binding to refer to its views through the standard resource ID class. It should keep exactly the same set of views and the same index numbering, so that view lookup in the binding keeps working as before.

Today the static initializer of SignInDialogFragmentBindingImpl puts 22 entries into the sViewsWithIds SparseIntArray. Each entry maps a view resource ID to a binding index from 1 to 22, starting with v_mask at 1 and ending with tv_close at 22. Every key is written as R.ViewIds.<name>. Android's generated R class groups view IDs under the nested class R.id. So R.ViewIds is probably not something the build provides, and this class either fails to compile or is tied to a nonstandard resource class. The same pattern shows up in OfficialRoomFragmentBindingImpl, which suggests a systematic naming problem across the binding sources and not a one-off typo.

The fix that fits is to change only the qualifier, from R.ViewIds to R.id, and keep every view name and every index exactly as it is. The indices matter. The rest of the binding, including the constructor's view array and the field assignments, probably relies on these positions to pick out each view from the bound layout. Renumbering them would silently attach fields to the wrong views. I could instead keep a ViewIds alias class somewhere and forward it to R.id, but that keeps a nonstandard indirection alive. Referencing R.id directly matches what the framework generates for other bindings.

There are some edge cases to check. Each name used here has to actually exist as an android:id in the sign-in dialog layout. That includes the odd spellings sign_paren and daliy_sign_view; I leave those names unchanged because they have to match the layout's IDs, not what looks correct. I also need to confirm that the R imported in this file is the app module's R and not android.R, since the latter has no such IDs. If this module uses non-final resource IDs, the static SparseIntArray initialization still works, because it only needs the values at runtime.

Other binding implementations probably carry the same R.ViewIds references, and they need the same mechanical change. OfficialRoomFragmentBindingImpl is one of them. I should search the project for any remaining R.ViewIds usage so the build is consistent, and check whether anything else declares or depends on a ViewIds class.

A test should inflate the sign-in dialog binding and assert that the fields for v_mask, tv_day, reward_recycler, tv_close and the others are non-null and match findViewById on the same IDs. That pins down that the key-to-index mapping in sViewsWithIds still lines up with the layout. At minimum, a successful compile of the module confirms that the R.id references resolve.